HttpRequester does not build reliably because its OkHttp callback methods carry an annotation, written @g.d.a.d_2, whose meaning is unclear and which probably resolves to nothing the project provides. The class should compile cleanly while still reporting network results to callers exactly as it does now.

HttpRequester enqueues its request on RetrofitProvider's OkHttp client with an anonymous Callback. When the request fails, onFailure posts callback.onError(-1, e.getMessage()) to AdSdk.handler, guarded by a null check on callback. When an answer arrives, onResponse returns early if callback is null and posts onError with the response code and message if the response is not successful. The parameters of both overrides are annotated with @g.d.a.d_2. That name is unclear and probably does not resolve to any annotation the build has, so it likely breaks compilation. It adds nothing to behaviour either way.

I am removing the annotation from all four parameters and leaving the bodies untouched. I considered swapping in a real nullness annotation, but that would add a dependency for no gain, and the plain signatures still override OkHttp's Callback methods. I still need to search the project for other uses of this annotation. A build is the main check. Beyond that, a test should confirm that a failure still reaches onError with code -1 on the handler, and that a non-successful response still reports its own code and message.